Opening a screen from a OneSignal notification crashes when the helper is called with a non-null Context that is not an Activity, such as a receiver's context or the application context. Android rejects starting an activity from a non-Activity context unless it runs in a new task. The "webview" action in the custom notification receiver hits the same problem. Any non-Activity context should open the target screen reliably.

Right now openFromOneSignal adds FLAG_ACTIVITY_NEW_TASK only when the receiver is null. In that case it falls back to OneSignalApplication.app. The existing comment already says a non-Activity context needs that flag, but the check only catches null. A Service, BroadcastReceiver context or the application context passed explicitly gets no flag, and startActivity throws. openFromOneSignalClearingActivityStack has the same gap for NEW_TASK plus CLEAR_TASK. Its Activity branch adds CLEAR_TOP. I will change both conditions from "this == null" to "this !is Activity". In Kotlin, null is not an Activity, so the null case stays covered. In the clearing variant the two branches now split cleanly: Activity gets CLEAR_TOP, and everything else gets a fresh cleared task. I keep the fallback to the application context as it is and update the comment to match.

The webview path in CustomNotificationsReceiver builds its own ACTION_VIEW intent from the receiver's context. It needs FLAG_ACTIVITY_NEW_TASK too, and its comment should say why. Tests should cover a plain non-Activity Context, null, and an Activity for both helpers. They should check the flags on the captured intent: NEW_TASK (and CLEAR_TASK) for the first two, and no NEW_TASK but CLEAR_TOP for an Activity in the clearing helper.